The job tests each reset WorkManager's constraint trackers and simulate the device's network in their own way. HeSupport has a network on/off helper and resets the trackers in its sign-in step. Forms has its own login wrapper and a networkUp routine. FormSubmitTest has its own Alice sign-in wrapper and a network helper. Every new test group has to remember the tracker reset or its upload workers follow the previous test's app. I want one place where the app is pointed at the test server with fresh trackers, and one shared way to switch the network on or off.

Today AppTestSupport.appOnServer sets the customer id and installs a WorkManagerImpl delegate that runs on a direct executor. It does not touch androidx.work's Trackers, which is a process-wide static. So the network constraint tracker created in an earlier test stays bound to that test's application and ConnectivityManager. Each group works around this separately: HeSupport.signInHana, Forms.login and FormSubmitTest.signInAlice each call Trackers.setInstance(null) before signing in. Network simulation is also duplicated. HeSupport.network sets an active NetworkInfo and capabilities, then fires onCapabilitiesChanged on the registered callbacks. Forms.networkUp does something similar, sending a non-validated update before a validated one.

The stale static is tied to the application and the WorkManager instance. So the right place to reset it is where appOnServer builds a new WorkManagerImpl for the test's app. I clear Trackers there, right after setting the customer id and before the configuration and the new WorkManagerImpl are built, so the next use creates trackers from the current context. Relying on each sign-in helper to do it is how the duplication started, and a new group can easily forget it. Once the reset lives in appOnServer, the login wrappers in Forms and FormSubmitTest lose their reason to exist. Callers go back to plain signIn. The Trackers line in HeSupport.signInHana goes too.

For the network I move HeSupport's version into AppTestSupport as a public static network(boolean). It uses Shadows.shadowOf instead of the static import. When off, it gives a DISCONNECTED TYPE_WIFI NetworkInfo and capabilities with neither INTERNET nor VALIDATED. When on, it gives both. The callbacks are copied into an ArrayList before iterating, because a callback might unregister itself. Then it idles. Forms.networkUp's two-step sequence, non-validated then validated, is dropped. A single validated update is probably enough for the upload worker's constraint, but this needs checking by running the submit path. Forms.submit, FormSubmitTest and HeSupport then call network(true) or network(false). I still need to look for other callers of networkUp, signInAlice, Forms.login, the Net class and HeSupport.network in the files not listed here.

The existing tests should pin this down. Submitting offline must leave no case on the server until the network comes up. After network(true), the case must appear and the upload must reach 50_finished. A refused package must end in 40_error_stop. The HE sign-in sync must still finish, and running these tests one after another in the same process must not depend on which test ran first.